Several places in the giveaway rule screens use bare numbers where the Android framework already has named values. Examples are the soft-input mode check (240 and 48), the pager adapter's behavior flag (1), the offscreen page limit (3), an SDK level check (26), and a shared-preferences mode (0). Some of these need long comments just to explain what the number means, and the limit of 3 can quietly go out of step with the real page count. I want the code to say what it means directly, with no change in behavior, so it is easier to read and safer to maintain.

In `GiveawayRuleActivity`, the keyboard setup reads `softInputMode` and ANDs it with 240 and then with 48. It treats the result equal to 48 as "adjust nothing" and throws an `IllegalArgumentException`. A comment has to explain that 240 is the adjust mask and 48 is `SOFT_INPUT_ADJUST_NOTHING`. Those are exactly `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` and `SOFT_INPUT_ADJUST_NOTHING`. Using the constants lets the comment shrink to why the check exists. I'm keeping the expression's shape, mask and then AND with the nothing-value and compare, rather than rewriting it. That way resize (16) and pan (32) still pass and only 48 is rejected, which is the same result as today.

The pager has two magic values. The adapter is built with behavior 1, which is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll name it. `setOffscreenPageLimit(3)` is more fragile. The comment says there are three pages (0–2) and that the limit keeps every fragment alive, so the back and bottom-button handlers can read pages 0 and 1 from anywhere. Tying the limit to a page count on `RulePagerAdapter` keeps the two from drifting apart. I need to make sure that count exists there and is 3, probably with `getCount` using it too. Otherwise the limit changes behavior instead of just gaining a name.

The same cleanup applies elsewhere. In `RuleFragment` the `SDK_INT >= 26` check before `startForegroundService` becomes `Build.VERSION_CODES.O`. In `RuleAdapter`, `getSharedPreferences("PREFERENCES_SETTINGS", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The new imports in the activity are `WindowManager` and `FragmentPagerAdapter`.

All of these should leave behavior identical, so a test should pin that down. Starting the activity with an adjust-nothing window should still throw, and resize or pan should not. All three rule pages should stay attached while moving between them with the bottom button and back. The foreground-service branch and the coin check should behave as they do now.